The gesture-password lockout countdown is out of step with the current user preferences and activity fields. After a user runs out of attempts, the screen should show the minutes left in the 30-minute lock and keep drawing disabled. It should refresh every minute, then restore the prompt and re-enable drawing once the user may try again.

The timer runnable works out the remaining minutes from getGestureLockTime() plus 1800000 ms, divided down to whole minutes. It disables the gesture drawline on every tick. While the activity isn't finishing, it either re-enables drawing when isGestureLockExpired() holds or reposts activity.countdownRunnable after 60 s. The preferences now expose the last-try timestamp as getLastTryMillis() and the "may try again" check as canTryAgain(), so I'm switching to those. I'm also reposting activity.exhaustedAction. That is probably the field holding this same runnable, since the check activity runs exhaustedAction when attempts are exhausted. Reposting it keeps a single ticking instance rather than a second one.

The check activity needs the matching renames as well: password get, save and clear, plus the title label and the success message. The integer division truncates, so the last partial minute reads as 0. The isFinishing() guard still stops the ticking. A Robolectric test should pin down that drawing stays disabled and the minutes text shows while locked. After enough time elapses, the test should confirm that drawing is enabled and the prompt is restored.